The analytics tracker only lets callers report untracked events through the category/action/label legacy form. Callers that have an event name plus a set of parameters have no direct way to report it. They want a general event call that takes a name with optional parameters, and also the usual category/action/label form.

Today AnalyticsTracker declares trackLegacyEvent(category, action, label, value) for events that have no Avo.AvoEvent in the tracking plan. Everything that is not in the plan goes through that one call. Code that thinks in terms of a named event with key/value parameters has to flatten them into the category/action/label form itself. I want to add a trackEvent that takes a name and an optional params map, plus a trackEvent overload that has the same shape as the legacy call. Implementations probably live elsewhere, so I'll make both default methods that delegate to trackLegacyEvent. That way no existing tracker has to change.

The name becomes the category. The params entries are joined with commas to form the action, and the label is left empty. An empty map therefore yields an empty action string. Map.Entry's toString gives key=value, so a test should assert that trackEvent("x", mapOf("a" to 1)) calls trackLegacyEvent("x", "a=1", ""). A second test should check that the four-argument overload forwards its arguments unchanged, value included. I should also look at whether the two overloads can become ambiguous at existing call sites.